The data binding classes compare the viewModel variable against a hardcoded id of 1 and also notify changes with a literal 1. If the generated id for viewModel is ever anything else, setting the view model silently fails and observers get the wrong property. These checks should follow the real variable id.

Right now setVariable in FragmentCreateNewBindingImpl accepts the incoming object only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). A comment claims that 1 is the viewModel id. Nothing ties that number to the actual id, though. Once the set of binding variables changes and the ids shift, setVariable reports the variable as not set and the change notifications fire for the wrong property. The same literal 1 shows up in the other binding implementations too: the create-new activity, share, mobile number, OTP, main, package, couple email, wedding info and foreign wedding planner.

My fix is to import com.syberen.BR and use BR.viewModel in both places in every one of those classes. Once that is done, the "1 is the id" comments are wrong, so they go. I'm not renumbering to fit the ids as they stand today, because that would break again the next time they move. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated id returns false, and that a registered callback receives BR.viewModel.